The view bindings still resolve the prefix of their missing-view error text through the old strings.StringLookup class. These messages should come from the app.strings2 string table instead, so that the old lookup class no longer has to be kept for the bindings.

When a required view is absent, ActivityRequestPrepaidUtilitiesBinding resolves the failing id to its resource name. It then throws a NullPointerException whose message is StringLookup.get(22368) followed by that name. Many other bindings follow the same pattern, each with its own numeric key. Some of them call get and some call lookup. Because they all depend on the strings package, the old class cannot go away until every binding uses the new table.

My plan is a direct swap of the class. I keep the same method name, key and concat order, so each message keeps the same shape, with the resource name at the end. I am not converting the get callers to lookup or the reverse. The sibling bindings also need updating, and I have to confirm that StringTable provides both methods and maps each key to the same text as before. A test should inflate a layout with a required child missing and check that the message ends with the full resource name of that child.